Every UI test that extends the shared app-session base has to opt in to starting signed out, either with its own per-class rule or by extending a separate "fresh" base class. This is boilerplate that is easy to forget, and a forgotten opt-in lets auth state leak between tests. Every app-session test should start signed out by default.

Right now HomeAllServicesTest, like WebViewTest, PdfViewTest, ProfileMenuTest, ProfileLogoutTest and ConnectedVpnSheetTest, declares `@get:Rule(order = -2) val signedOut = SignedOutAtStart()` and then calls `signIn()` inside the test. The Pma and Bnpl tests reach the same starting state a different way, by extending FreshAppSession. Two mechanisms for one guarantee is the actual problem. I want the signed-out start to live in AppSession itself, so that a subclass cannot skip it. Then this class drops the rule, the SignedOutAtStart import and the now-unused `Rule` import, and the FreshAppSession subclasses move to AppSession.

The edge I need to watch is rule ordering. ConnectedVpnSheetTest keeps its own `order = -3` ExternalResource, so it still needs `Rule`. Whatever AppSession uses for the reset has to keep running after that resource and before the app launches, as order -2 did; I still need to check that. A test should pin down that a subclass with no rules of its own lands on login with no persisted auth state, and that `signIn()` still works afterwards.